The tab strip above the menu pager in the hub screen does not work. Attaching a ViewPager to it, building its tabs, drawing it, and saving or restoring its state all fail at runtime. As a result the menu screen cannot come up with its tabs. The strip should show one tab per pager page, labelled with the page title, and tapping a tab should switch to that page. It should draw an underline with an indicator that slides between tabs as the user swipes. It should also keep the selected tab across a save and restore of its state.

Today MyPagerSlidingStrip declares its key behaviour as native methods with no Java body. These are the tab-building a(), the public a(ViewPager) used to attach a pager, onDraw, onSaveInstanceState, onRestoreInstanceState, and SavedState.writeToParcel. Nothing in the class loads a library that would provide them. So the first call into any of them fails, probably with an UnsatisfiedLinkError. The hub reaches these calls as soon as it sets up its pager and draws, so the menu screen cannot start. The rest of the class already holds what these methods need: tabsContainer, pager, pageListener, currentPosition, positionOffset, rectPaint, density, underlineHeight and indicatorHeight, along with the static setters the page listener uses.

I'll write all of them in plain Java. Attaching stores the pager, registers pageListener with addOnPageChangeListener, and rebuilds the tabs. Rebuilding clears tabsContainer and stores the adapter's page count in pagerPosition. Despite its name, this field serves as the tab count everywhere else. For each page it adds a centred TextView with the page title, 16dip text in the app green rgb(89, 146, 33), and 12dp vertical padding. A click handler calls setCurrentItem for that position. Each tab gets zero width and weight 1, so the tabs share the row equally. That fits the hub's four menu tabs better than sizing tabs to their text and scrolling. Equal shares probably also depend on the container filling the strip's width, which still needs a look. Finally currentPosition is synced from the pager's current item.

onDraw calls super and returns early when pagerPosition is 0, so an empty adapter draws nothing and never reads a missing child. Otherwise it takes the current tab's left and right edges. When positionOffset is above 0 and a next tab exists (currentPosition < pagerPosition - 1), it blends those edges linearly toward the next tab's edges. This makes the indicator follow the swipe instead of jumping. It draws a light grey underline of underlineHeight across the container's width, then the green indicator of indicatorHeight. Both are drawn with the single rectPaint, changing its colour between the two draws.

For state, writeToParcel writes the superclass state first and then savedPosition. That order matches the existing Parcel constructor, which reads in the same order. onSaveInstanceState wraps super's state and records currentPosition. onRestoreInstanceState unwraps it, hands the inner state to super, restores currentPosition and requests a layout. I'm also widening the SavedState(Parcel) constructor from private to package access. That way other code in the class, probably its creator set up through initStatic, can call it directly.

Other pieces change alongside this. MenusActivity has to build its menu cache and wire the pager to the strip. MenusPagerAdapter has to become a real PagerAdapter. The strip reads its getCount and getPageTitle, so those titles ("学习", "字典", "练习", "更多") become the tab labels.

A test should start MenusActivity under Robolectric with native graphics. It should visit every pager page, print the visible texts and render the root to a PNG. This pins down that the strip exists, that each tab shows its page title, and that the indicator sits under the selected tab on each page. A round trip through a Parcel would also be worth checking: savedPosition should come back unchanged after the superclass state.